The community screens now issue their requests as plain suspend calls against the backend service. The support view model must hold the feed's category filter and the paging cursors for articles, article replies and messages, so those calls can read them directly. It should also use the shared Resource type.

Right now SupportViewModel carries replyTo, text and reportId, and it imports Resource from app.net. The fragments are moving off coroutine objects constructed as something like CommunityArticlesCoroutine(viewModel, null). Instead, ArticleListFragment calls getArticles(viewModel.filter, viewModel.startContentID) inside viewModel.request. CommunityMessageFragment reads and resets viewModel.startMessageID. So the view model needs a filter field (DREAMTALK, DREAM, TREE-HOLE, or null for all) and three nullable Long cursors: startContentID, startReplyID and startMessageID. Each cursor is null on the first page. The message cursor is renamed from startMessageId to startMessageID to match the payload's startMessageID key.

I'm putting @JvmField on filter, probably because some Java code reads it as a plain field. It is worth checking whether the cursors need the same. Any remaining startMessageId callers have to be renamed. The import switches to app.data.Resource. A test should pin down that a refresh resets each cursor to null, and that the next page sends back the cursor taken from the last response.